The activity screens are hard to read. The team list keeps its footer view in a field with the vague name `view`, and the pull-to-refresh spinner colour is a bare hex literal. Other activities have the same kind of clutter. The code should say what it means, so later edits are less error-prone, and behaviour must stay exactly the same.

In MyTeamActivity the footer is inflated from layout_footview and stored in a field called `view`. It is added as the ListView footer, and `mTv_foot` is looked up inside it. That generic name hides what the field is. It also reads oddly beside the comment saying the footer counts toward getCount() for the load-more check. The SwipeRefreshLayout colour is passed as 0xff00ff00, which is opaque green. I'm renaming the field to `mFootView`, matching the `m` prefix the other fields use, and updating each place in this file that touches it. I'm also replacing the literal with Color.GREEN, which has the same ARGB value, so the spinner looks the same.

The rename is a private field, but I still need to check whether any other method in this class refers to `view` before I drop it. The same colour literal appears in HonorDetailActivity and MyPrizeActivity, so I'm changing those too for consistency, each with the Color import added. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. A quick manual check that load-more and the refresh spinner still work would be enough.